The refresh setup in WaitPendingFragment spells out the TwinklingRefreshLayout footer view and refresh-listener adapter by their full package names, while other types from the same library are imported normally. This makes the code noisy and inconsistent with the rest of the file. Use imported short names instead, with no change in behaviour.

In WaitPendingFragment the pull-to-refresh setup builds a SinaRefreshView header, a footer view and an anonymous refresh listener. The header type and TwinklingRefreshLayout come from imports. The footer, com.lcodecore.tkrefreshlayout.footer.LoadingView, and the listener base, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, are written inline with full package names. Nothing is broken, but the long names make a dense block harder to read, and the same inline style shows up in the other fragments and in SelectTargetActivity.

My plan is to import RefreshListenerAdapter and footer.LoadingView and use the short names at the creation site and in the anonymous class. Before I do, I need to check that nothing else in the file, such as a project widget, is also named LoadingView or RefreshListenerAdapter, because an import would then clash or quietly change which type is used. Import order should follow the existing lcodecore group. The same cleanup goes into the sibling files, so the fragments stay alike. There is no runtime effect, so no new test is needed. A clean build and a quick pull-down and load-more check are enough.